VersionPresenter is typed against a bare Object view and imports HostContext from an old framework package. Other pages have moved to the shared sdk HostContext and to real view contracts. This presenter should follow the same convention so it compiles and stays consistent with them.

VersionPresenter extends BasePresenter<Object>, and its class comment says the view type is Object because the presenter never calls its view. It imports HostContext from lib.frame.app.base.mvp.page.host. The neighbouring presenters and views are moving that import to sdk.client.lib.common.mvp.base.host.HostContext. They are also replacing Object type arguments with concrete contracts such as PickerPageView, BaseActivityView and BaseDialogView. If this class keeps the old import, its constructor's HostContext probably no longer matches what BasePresenter expects.

I am switching the import and binding the type parameter to BaseFragmentView rather than keeping Object, which matches how the other screens are being typed. The constructor signature stays as it is. The class comment will now be stale, so I want to update it. I still need to check that BaseFragmentView satisfies any bound on BasePresenter's parameter, and that whoever creates this presenter still compiles. A compile-level check that the presenter can be built with the new HostContext would be enough to pin this down.